The bed command service has several small lifecycle and notification faults. The foreground notification's accent color comes out wrong by default. The randomly chosen notification id can be zero. Tapping the notification is meant to launch the app, but it targets the service class. Restarting the data-wait timer leaves the previous scheduler running, so stale timeouts can still fire. When the connection shuts down, the socket is never actually closed. The goal is correct default colors, valid ids, a launcher-style tap target, no leaked executors, and sockets that are released when reading stops.

In the notification setup, the fallback for the bg_color extra is R.color.bg_color_notifycation. That is a resource id, not a color value, so setColor-style consumers get garbage. I'll resolve it with ContextCompat.getColor(this, ...) so the default is a real ARGB int. The fallback id is (int)(Math.random()*100), which can be 0, and startForeground rejects an id of 0, so I add 1. The content intent is built with the service class as its component, but it then gets ACTION_MAIN and CATEGORY_LAUNCHER as if it should open the launcher activity. I'll drop the explicit component and scope the intent to getPackageName() instead, so it resolves to the app's launcher activity. How the PendingIntent is created from this intent still needs a look, to be sure it is an activity PendingIntent.

The wait routine overwrites scheduler with a new single-thread executor on every call, and the old one is never shut down. Each call leaks a thread, and any timeout already queued on the old executor can still run. Shutting down the old one before replacing it is the minimal fix. Shutdown is fine here because it doesn't interrupt a running task. The isShutdown check right after creation is effectively dead code, and I'll leave it alone.

On close, the code only shuts down the input and output streams and then relies on the running flag. The comment there says that does not close the socket. Closing it inside the shutdown path could race with the reader thread. So I'll have the reader close the socket once its loop exits, catching IOException, and update the comment to match. A test should check that the notification id is never 0, that the default color equals the resolved resource color, and that the old scheduler reports isShutdown after a restart. It should also check that the socket is closed after the reader ends.